Ad creatives that include images fail to load or show broken images, because the image downloader is never set up with the application when the ad service starts. The downloader should be ready as soon as the service attaches to an application.

Today AdService, when it sees an application different from trackedApp, stores it and registers an ActivityLifecycleTracker built from AppSdk.getAppConfig(). It then registers AppStateForwarder on the EventBus if that is not already done. Nothing here gives ImageDownloadManager the application. Its later image loads probably then have no context to work from, which would explain the missing ad images. The fix is to call ImageDownloadManager.initDownloader(application) inside that same block.

I put it there rather than on each ad request because the block already holds the work done once per application, and it runs only when the application changes. Repeat calls with the same app skip it. If a different application instance arrives, the downloader gets initialized again. I still need to check that initDownloader can be called more than once. A test should check that it runs once for the first application, is not repeated for the same one, and runs again for a new one.